The sound play screen needs to follow the reorganised ad and language helper classes that the other screens (language picker, exit screen) already use. Without that it does not build, and its native ad code still points at the old loader. The screen should load its native ad the same way those screens do. It should use the same language helper. The two dog thumbnails should be center-cropped to fill their image views. Right now they go through an unclear image call whose effect is hard to check.

The screen imports the language helper from its old package and takes ads.AdManager for the static nativeId. It loads native ads through nativeads.AdManager, fully qualified because two classes share the AdManager name. Elsewhere the settings holder that owns nativeId, network and the click counters now lives at app.ads3.AdManager, and the native loader is app.ads2.AdManager. ads.AdManager is now the AdMob manager, and the fallback callback calls it with a listener-style loadNativeAd. If I left the import alone, AdManager.nativeId would probably resolve against the wrong class and fail to compile. So I repoint the import to app.ads3.AdManager, the language helper import to util.LanguageHelper, and both native load calls to app.ads2.AdManager.

I keep the native loader fully qualified rather than importing it. The simple name AdManager is already taken by the settings import, and the language screen and exit screen use the same qualified form, so this stays consistent. The branch order does not change: a non-empty screen-specific nativeAdId is tried first, then a non-empty AdManager.nativeId, and otherwise parentLayout is hidden. Both checks still use equals("") as before.

For the thumbnails I replace the unclear h() call on the Glide request with centerCrop(), so both soundImage and soundImage2 are explicitly cropped to fill. Any other call sites that use the old packages still need a look. A test should check four things: the screen inflates and loads a native ad with the screen's own id, it falls back to the shared nativeId when that id is empty, it collapses the ad area when both are empty, and both images show center-cropped.